The logo template screen builds its grid cells by hand, in two columns, unlike the other template lists in the app. It draws its own grey placeholders and an "AD" cell that opens the house-ad screen. This screen should look and behave like the other template lists: a three-column grid using the app's shared template cell, where tapping a template opens it if it is already downloaded and downloads it first otherwise. The custom placeholder and house-ad handling should no longer live on this screen. Keeping one cell implementation makes the lists consistent and easier to maintain.

Right now the activity has a package-private inner `AdapterLogo`. Each cell it builds is a `FrameLayout` sized at half the screen width, holding a centre-cropped `ImageView` and a purple " AD " label. In `onBindViewHolder` it checks `source_link`. "color" gets a bare grey background. "ad" gets the label and a picture from `AppUtil.getURL_LIST_MY_ADS()`. Anything else loads the template icon with Glide. A tap calls `clickItemData(position)`, which returns early for "color", starts `PreviewVideoActivityAds` for "ad", and otherwise opens or downloads the template based on `source_link` and `type_frame`.

The project already has a shared adapter, `RecyleViewHorAdapter`, that renders template icons. Its constructor takes a context, the data list and the screen width, and it reports taps through an overridable `clickItemData(int, String, String)` that carries the source link and frame type. I'll use that adapter here in place of the inner class and switch the `GridLayoutManager` to three columns, so this grid matches the other lists. I'm not extending `AdapterLogo` or copying its cell code, because that would keep a second look for the same kind of data.

The activity's own `clickItemData` changes to take the name and type directly. It no longer needs to look them up in `arrayDataLogo`. The body stays the same in spirit. It builds the path with `AppUtil.getPath_source_effect`, checks for `icon.png` or `icon.jpg`, and calls `openDesign` on a hit. Otherwise, when `dialogDownloadText` is null, it starts `DownloadAllData` with the theme-animation URL for that name. The anonymous subclass has to forward through `ListDesignLogoActivity.this.clickItemData(...)`. A bare call would resolve to the adapter's own method and recurse. With the "color" and "ad" branches gone, `PreviewVideoActivityAds`, Glide, `RequestOptions`, `ImageView` and `NonNull` are no longer used in this file, so their imports go. `TextView`, `View`, `ViewGroup` and `Color` probably stay in use in the rest of the layout code, so I keep them.

Some edge cases. `witdhScreen` used to be read lazily in `onCreateViewHolder`. Now it is read when the adapter is constructed, so it has to be computed before that line in `onCreate`. I believe it is, but I'll confirm. The adapter also receives `arrayDataLogo` by reference, so the loader that fills that list still has to call `notifyDataSetChanged` on `mAdapterLogo`. That should keep working, since the field's type changes but the name doesn't. I still need to check two things. First, does the loading code in this file (`LoadInforFilterType`, `LoadListAd`) still insert "color" or "ad" entries? Second, how does the shared adapter treat such entries? If it passes them to the click callback, the activity would try to download a template called "ad". In that case the entries should stop being added, or the shared adapter should skip them.

The guard on `dialogDownloadText` stays, so a second tap during a download still doesn't start another thread. The cancel listener and the dismiss path that reset it to null appear unchanged.

A test should pin down the tap flow. A template whose `icon.png` or `icon.jpg` exists calls `openDesign` with the exact name and type the adapter passed. A missing template starts exactly one download using `getURL_SEVER_DATA_LIB_THEME_ANIMATION(name)`, even after repeated taps. The grid should show three columns, and the cells should be sized from the passed screen width.